Many methods on the local data store interface have names and parameter names that do not match what they do. For example, the method returning only unsynced scores is called getAllScores, and marking a word used is called deleteGame. Callers and tests read wrongly because of this. The methods should be named for their actual behaviour.

The LocalDataStore interface has methods whose names say something different from what they do. getAllScores returns only scores still waiting to be pushed. This test relies on exactly that: after a successful sendScore it expects an empty list, and after the server stops it expects only word 2. saveGameProgress(sourceUserId, targetUserId, score) actually marks a score synced by game, user and round. deleteGame marks a word used. Parameter names like score standing in for gameId make it worse. I am renaming the methods and their parameters to match their behaviour, for example getUnsyncedScores, markScoreSynced, markWordUsed and observeGame. I am not adding wrappers or deprecated aliases, because nothing outside the app should depend on these names.

Every implementation and caller has to follow the rename: the store implementation, the repositories, the sync worker, and the tests. This includes RemoteDataTest, PushSyncTest and LocalStoreTest. The behaviour stays the same, so the existing assertions are the pin. Here that means the unsynced list is empty after a successful send, and only the failed score remains, with one sync_data work queued.